Several click listeners and span-size lookups cast the result of an adapter's getItem back to the element type the adapter already declares, such as BackgroundInfo or MultiItemEntity. The casts are noise and hide what the adapter's type already guarantees. Callers should read cleanly off the typed adapter, with item handling and span sizes exactly as they are now.

In the couple background click listener, onItemClick fetches the tapped item twice from coupleBackgroundListActivity.getAdapter().getItem(i), and each time it casts the result to BackgroundInfo. The first lookup checks for a non-null item with item type 0. The second reads the id for selection, and it skips the item when the item or its id is null. The casts are probably left over from when getAdapter() returned a raw or wildcard BaseQuickAdapter. If getAdapter() already gives an adapter typed on BackgroundInfo, the cast does nothing, and dropping it keeps the null checks and branching exactly as they are. I first need to confirm that the adapter's generic parameter is really BackgroundInfo, or this will not compile.

The same cleanup goes into the gift hall span lookups. There the MultiItemEntity cast before the instanceof GiftHallTitleItem test is dropped, along with the import that is no longer used. The 4/1 and 3/1 span results stay the same. Other call sites probably need the same treatment. A test should pin down two things. Tapping an item of type 0 still takes the add path. Tapping an item with a null id leaves the current selection as it is.